The block quote and list parser no longer fits the shared block-parser contract that the other block parsers are being moved onto. Its continuation method, the accessor that exposes its block, and its start factory still use the older names and the generic node type, and it reads and writes the bullet character through an old field name. The class should plug into the common parser machinery the way the indented-code, table and block-quote parsers do, so the project builds and list and quote parsing keeps behaving as it does now.

Right now `BlockQuoteParser` overrides `tryContinue(Node)` and `getBlock()`, and its `BlockQuoteStartFactory.tryStart` takes a `Node` plus a `MatchedParser`. The two that take a `Node` cast it straight to `LinkNode` to read fields such as `blank`. When a bullet marker is found, it builds a `CharacterNode` and stores the marker in `marker`. Later it decides whether a new marker continues the open list by reading `getBlock()` from the matched parser and comparing the two `marker` values. The parsers it sits beside are moving to `visit(ParserState)`, `getAttributes()` and `tryStart(ParserState, MatchedParser)` returning `StartResult`. Every one of these methods carries `@Override`, so once the base types use the new names, this class probably stops compiling or stops being dispatched to.

I will rename the methods to match, change the parameter type to `ParserState`, and switch every use of the character field on `CharacterNode` from `marker` to `character`. That includes both the place that writes it and the two reads in the same-delimiter check. I am keeping the bodies unchanged: the blank-line counting, the `(LinkNode)` casts and the existing null guard before `equals`. Only the contract changes. The casts assume `LinkNode` is the concrete `ParserState`, which is probably true, since the sibling parsers do the same cast, but it deserves a look. Any other reader of `CharacterNode`'s marker, and any caller of `getBlock()` on these parsers, has to change as well.

Tests should cover four cases. Two lines with the same bullet character stay in one list. A different bullet character opens a new list. A quote continues correctly after a blank line. The factory still returns a start result at the expected position. Together these show the renamed fields and methods are wired through.